On the journey details screen, the options menu still shows "Refresh" and hides "Show map" after the stops have loaded. It should switch at that point. Today a change to a menu action's visibility does not reach the menu unless the screen happens to redraw it, so the menu stays stale.

Today a MenuAction's isVisible is a plain field. Its doc says a change only reaches the menu when the screen invalidates it. JourneyDetailsScreen probably flips the visibility of its map and refresh actions once the stops arrive, but nothing invalidates the menu afterwards, so the old items linger. Every screen could call invalidateMenu itself after each toggle, but that is easy to forget. I'd rather have the action tell its owner. I'm giving MenuAction an onChange Runnable and making the isVisible setter run it only when the value actually changes, which avoids needless invalidations. BaseFragment.addMenuAction already keeps the action, so it can wire onChange to its own invalidateMenu.

One edge case: when addMenuAction replaces a matching action, the old one keeps its callback. That probably doesn't matter, since nothing toggles the discarded action any more.

The StationRowsTest case that opens a journey should check the options menu once the stops load. Through Robolectric's shadow of the activity, it should assert that "Show map" is visible and "Refresh" is not.